The date formatter in AppUtil is called convertDateSMS, but it only formats a timestamp as "yyyy-MM-dd HH:mm" and has nothing to do with SMS. Its callers, such as the most-used apps list, read misleadingly. Give it a name that says what it does, so the code is easier to follow.

The adapter shows "Last: " followed by AppUtil.convertDateSMS applied to the usage stats' getLastTimeUsed. That helper builds a Date and formats it with the "yyyy-MM-dd HH:mm" pattern. Nothing about it is specific to SMS, so the suffix only misleads. I'm renaming it to convertDate and not adding a second, generic helper beside the old one. Two functions that do the same thing would drift apart, and a pure rename keeps the output identical. This is part of a wider naming cleanup. LastTimeLaunchedComparatorDesc, which really sorts by foreground time ascending, becomes ForegroundTimeComparator, and vague names like intent4, pas and appLimit get clearer ones too.

Because this is a rename, every call site has to change along with the definition, or the build breaks. I should search the project for any other uses of convertDateSMS besides this adapter. Behaviour doesn't change, so there is no new logic to test. A simple check could pin the formatted string for a known timestamp, keeping in mind that the output depends on the default time zone.